The web radio service leaks its Wi-Fi lock. Each call to start creates a fresh lock and overwrites the old one, so starting twice without pausing leaves a lock held that nothing can release. Destroying the service never releases the lock either. Separately, stop asks the media player whether it is playing directly. Playback should keep at most one lock, pause should free it, and tearing the service down should free it too.

Right now start builds a new Wi-Fi lock on every call with createWifiLock, assigns it to mWifiLock and acquires it. The previous lock object is dropped while still held, so a second start before pause orphans it. onDestroy releases mMediaPlayer but ignores mWifiLock. I'll create the lock only when mWifiLock is null and make it non-reference-counted. Then repeated acquire calls on the same object still leave a single hold, which the one release in pause undoes. Counting starts against pauses would be more fragile than a lock that is simply on or off. onDestroy also has to release the lock when it exists. I'll update the doc comment on start to describe the new behaviour.

stop currently calls mMediaPlayer.isPlaying() directly. I'll route it through the service's own isPlaying() so it uses the same check as the rest of the class. That method's body still needs a look to confirm it handles a player that hasn't been created. A test should call start twice, then pause, and check that the lock is no longer held. It should also check that destroying the service releases a lock that is still held.